The notification message test that taps three messages only checks that the first recorded click-count call carries msgid "3". The clicks may reach the server in any order, so the test can fail without cause. It also never confirms that all three messages were counted. It should check that each tapped message was counted exactly once, regardless of order.

The test taps three messages and gets back view intents for the mall and promo URLs. It then waits until server.calls("msg_clickurl") holds three entries. Finally it asserts that get(0).optString("msgid") equals "3". That assumes the request for message 3 arrives first. If the click reports are sent together, arrival order is not guaranteed, and the test becomes flaky for a reason unrelated to the behavior it checks. It also says nothing about whether messages 1 and 2 were counted.

I will collect the msgid of every recorded msg_clickurl call into a set and compare it with {"1", "2", "3"}, with a short comment that the calls are sent at once in any order. The existing wait already fixes the call count at three. Equal sets therefore mean each id appears exactly once, so a repeated id plus a missing one would still fail. This needs imports for HashSet, Set, Arrays and JSONObject. No production code changes.